On the government meeting record detail screen, if a request fails because of a network error, pulling down to refresh does nothing except update the refresh time. The list never queries again, and the only way to recover is to tap the retry text. A pull after a failed request should send a new query, just as it does after a reply arrives.

Today onRefresh only re-queries when the isSucceed field is true, and it clears the flag right after, so a second pull made before the reply arrives does not start another request. The field is set only by a reply that reaches showResult. The isSucceed(boolean) callback, which the network failure path calls, ignores its argument. It only calls linkDead() and onResetLoad() and leaves the field false. So after a failure the gate stays shut, and a pull just stops the indicators and updates the time.

The smallest fix is to set the field when the callback is told the request failed, so the gate reopens once the request has ended either way. I won't drop the gate, because it still prevents duplicate requests while one is in flight. I'll only set the field on false and leave a true argument as a no-op, because success already sets it in showResult. The parameter shadows the field, so I have to assign through this.isSucceed. linkDead() and onResetLoad() still run on every call. The field's doc comment and the comment in onRefresh need updating to match. A test should pin down three things: failure followed by a pull sends exactly one new query with start reset to 0, two pulls before any answer send only one, and the retry text still works.